The message wrapper classes contain casts that do nothing. Examples are casting `itor.next()` to `CMsg` or `M_StarPerf` when the iterators are already typed, and casting `GetMsgVal` or `ToMsg` results to `CMsg`. These casts add compiler and IDE noise and make the loading code harder to read. They should go, with behaviour left exactly as it is.

In this class, `Load` walks `msgArr` with an `Iterator<CMsg>` and still casts each `itor.next()` to `CMsg`. `ToMsg` walks `maStarPerf` with an `Iterator<M_StarPerf>` and casts to `M_StarPerf`. Both casts repeat what the generic type already guarantees, so dropping them changes no behaviour: the erased bytecode still checks the element type. I keep the explicit iterator loops rather than converting them to enhanced for loops, so the change stays purely mechanical and easy to review across many sibling classes.

The same cleanup covers other classes. M_PrdicPff has identical loops. Other classes wrap `GetMsgVal`, `ToMsg`, `GetMsgArr` and `GetDblVal` results in casts. Removing those only compiles if the declared return types already match, so I need to confirm each signature as I go. The `GetDblVal` case assigns to double fields, so I should check whether it returns a primitive or a boxed value. Existing round-trip tests of Load and ToMsg should keep passing unchanged, and a clean compile with fewer warnings is the main check.